The variant type behind experiments has been renamed, but the user activation phase one experiment config still refers to the old type for its fallback and reads the variant through an old name. It needs to build against the renamed type and keep deciding treatment the same way.

Today `UserActivationPhaseOneExperiment` imports the old variant type for its optional `fallback` and matches `PhaseOneVariant.entries` against `variant?.value`. The base `ExperimentConfig` holds the fetched variant in the protected `experiment` property, and that property moves to the renamed type. So I switch the import and the `fallback` parameter to the new type and read `experiment?.value` instead of `variant`. This matches what the sibling configs do, such as `OnboardingExperiment` and `ServerUrlExperiment`. Renaming the base property to `variant` would also work, but it would touch every subclass and the `valueString` derivation, so I don't.

I keep the `?: ""` and its comment. Elvis binds tighter than `==`, so with no client, or a client that returns nothing, the comparison is against an empty string. No entry matches, `override` stays null, and `isTreatment` is false. A test should pin down three cases: a null client gives false, the treatment value gives true, and an unknown value gives false.